The support email intent puts the CC address in as a plain string, but mail apps expect EXTRA_CC to be a string array, so many drop the CC recipient. The team address should reliably appear in CC, and the test should check the array form.

MainActivity's email builder puts EXTRA_EMAIL in as a String array but puts EXTRA_CC in as a bare String. Intent's contract for EXTRA_CC is a String[] like EXTRA_EMAIL, so a receiving mail client that calls getStringArrayExtra gets null and the CC is probably silently lost. The test in LanguageAndLinksTest checks the intent with getStringExtra, so it passes and only confirms the wrong type.

I'll wrap cc in a one-element array when it is not null. When cc is null I still pass null rather than an empty array, so nothing changes for callers without a CC. I won't change the method's signature to take an array, because callers pass a single address. In the test, the check becomes assertArrayEquals against a one-element array read through getStringArrayExtra. This asserts the type that mail clients actually read, not just the value.